The recycler classes have numbered placeholder names. The comment-tree row is `CommentItem2`, the sent-messages view holder is `MessageViewHolder2`, and the sent-messages adapter is the generic `MessageAdapter`. These names say nothing about what each class is for, and a "2" suggests a sibling class that may or may not exist. Rename them so each name states its role, and keep behaviour exactly as it is now.

`CommentTreeActivity` builds the comment section with one `ExpandableGroup` per top-level comment. It wraps each node in a `CommentItem2`, passing the node after `markPostAuthorComment` along with `onCommentLongClick`. It does the same in the recursive `addReplies` for every nested reply. The class is a Groupie item bound to a `CommentTree.CommentNode`, so `CommentNodeItem` describes it, and the "2" carries no meaning. I'm renaming and moving the class file. In this activity, only the import and the two construction sites change. The arguments and the recursion stay exactly as they are.

Other code changes alongside it. `CommentTreeTest` builds the item directly, so its import and constructor call need the new name. The sent-messages side moves in the same pass: `MessageAdapter` becomes `SentMessagesAdapter`, and its holder `MessageViewHolder2` becomes `SentMessageViewHolder`. That includes the comment that justifies the cast in `onBindViewHolder`, and the `SentMessagesFragment` field. `MessageViewHolder2` is open so subclasses can override `bindMessage`, so I still need to search for subclasses and any other references, including XML and reflection. Nothing behavioural changes, so the existing tests compiling and passing, including the expand-icon test, is the check I need.